The result screens ignore how many uses the scan reported as left. They always behave as if the count were at its starting value: the remaining-uses hint never changes and the field values are always filled. The English card result screen, and the MRZ and page result screens alike, should use the remaining-uses count that arrives with the scan result. When no count arrives, they should keep today's behaviour, so the screens reflect the real state after each scan.

Today ShowEnglishResultActivity starts ReturnTimes at 50, and nothing in the class changes it. The ReturnTimes>=0 check that fills et_FieldName and the other boxes from fieldvalue therefore always passes. The ReturnTimes<=10 block, which sizes the iv_buy_point hint at 20sp on 6 to 9 inch screens and 13sp otherwise, never runs. The comments even say so. The count only ever exists where the scan finishes, so the screen has to be told it.

The screen already reads its inputs from the intent in one place, next to nMainId and callParameterConfig. I read ReturnTimes there as an extra named "ReturnTimes", defaulting to 50. The default keeps any caller that does not send it on the current behaviour. That is better than a second channel such as a shared preference, which the screen does not use for its other scan data. The read belongs in the success branch only, because on the exception path no results are shown. ShowMRZResultActivity and ShowPageResultActivity have the same intent block, so they get the same line. The code that starts these screens probably needs to put the extra, and that still needs a look. The comments that claim the value is always 50 must be rewritten.

Edge cases come from the two thresholds as written. A count of 0 still fills the boxes. A negative count leaves them empty, with labels over empty boxes. Exactly 10 enters the hint block. Tests should start each screen with a chosen count, as the scan-result helper does, and pin down three things: filled boxes at 0, empty boxes when negative, and the hint's text size at 10 or less versus the layout's size above 10.